The paint screens clear the canvas background by passing a bare 0 to setBackgroundColor, and the screenshot task keeps a throwaway local before emitting it. Both make the code read less clearly than it should. Tidy these spots so intent is obvious, with no change in behaviour.

In PaintActivity, the onBgSelected callback calls setBackgroundColor(0) on ivPaintBg and then setBackgroundResource(bg). The comment says the goal is to drop any colour background, but a literal 0 hides that intent. Color.TRANSPARENT has the same value, so naming it changes nothing at runtime and documents the purpose. PaintImgActivity has the same pattern in its onBgSelected and should change alongside for consistency. Color probably needs an import in both files if it is not already there. The call order stays as is: the resource call comes last and wins, as the existing comment in PaintImgActivity says.

In doBackground, the local Bitmap b is used only once, so I pass ImageUtils.view2Bitmap(mDataBinding.flPaint) straight to emitter.onNext. The same bitmap is emitted, so nothing observable changes. A check only needs to confirm that picking a background still shows the picture and that the saved bitmap matches flPaint.